The response model classes, including SellCategoryModel, mark their JSON fields with annotations from the `k8` package whose names (`a_2`, `c_2`) are unclear. They should use the ordinary Gson annotations instead. That way the mapping from API keys to fields is readable, and Gson deserialization can be trusted to fill these models.

SellCategoryModel currently tags every field with `@c_2("...")` and `@a_2`, imported from `k8`. The string argument of `c_2` matches the JSON key, for example "category_name" or "product_count", and `a_2` sits alongside it as a marker. That strongly suggests they play the roles of SerializedName and Expose. However, nothing in the names says so. Gson itself probably only honours its own annotation types, so these fields may not map to the expected keys. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose`, and keep every key string exactly as it is. The other model classes get the same treatment so no class is left on `k8`.

I'm keeping each field's type and name unchanged. productCount stays a String, and the key strings stay snake_case even where the Java field differs. Still to check: whether anything else in the project imports `k8`, and whether the Gson builder uses expose-only exclusion. If it does, a missing `@Expose` would silently drop a field. A test should parse a sample category JSON and assert that each field, including product_count and images_path, is populated.